The room selection dialog no longer builds after the shared UI utilities were reorganised. Its helpers moved to a new package, and several calls it relies on were renamed: the layout loader, stage alignment, localised string lookup, the room-type button group and the screen type that room screens use. The dialog should build against the current APIs and behave exactly as before. It should still load its three layouts, show "coming soon" toasts, open the right room screen or fall back to the default one, mark the current room and pin its background and back button to the stage.

Right now the dialog imports PrefsHelper, SoundPlayer, UiHelper and UiLoader from app.utils. It loads its layouts through UiLoader.loadFile and pins the bottom group and back button with UiHelper.alignToStage. It reads the "coming soon" text with LorroLix.localization.getString and groups the three room-type buttons in a ButtonGroup. When a room is tapped it looks up BuildRoomManager.roomScreens by roomId, casts the result to Class<out Screen> from libGDX, and falls back to RoomAScreen when nothing is registered. Every one of those references except libGDX's Screen now points at something that has moved or been renamed, so the file fails to compile.

The cause is the package and naming cleanup elsewhere. The helpers now live in app.util. UiLoader's entry point is load(Group, String), and it keeps the same semantics: the root's size, and its name if the target has none, go to the target and the children are built into it, so the three layout calls map one to one. Neighbouring code such as LevelScreen and BuyCoinDialog has already moved to app.util, UiLoader.load and localization.get, so I follow the same pattern here rather than inventing a local adapter. A shim that keeps the old names alive would only delay the migration and leave two spellings of the same call around.

For the screen lookup I switch the cast to Class<out VScreen>. LevelScreen extends VScreen(game), and the game presumably constructs room screens through that base class, so typing the class against VScreen matches what roomScreens probably holds. The cast is still unchecked. I need to confirm that RoomAScreen is a VScreen subclass so the fallback assignment type-checks, and that whatever consumes roomScreenClass expects VScreen. The fallback logic itself stays as it is: a null lookup still yields RoomAScreen.

The button group becomes MultiStateButtonGroup. It takes the same three MultiStateButton instances and still exposes spacing and buttons. The existing guard that skips layout for an empty group, because it indexes the first and last buttons, still matters, and I leave it untouched. Stage alignment becomes UiHelper.align with the same arguments and flags: Align.bottom for the background, Align.left or Align.bottom for the back button. It still uses hostStage rather than the dialog's own stage, as the comment says. I should check that align positions actors the same way alignToStage did.

The odd spot is the current-room marker. The room entry's icon was reached through views.onIcon and is now exposed as widgets.requestProvider. That name is unclear to me, but it is what the entry type now provides. The code still casts it to Image and makes it visible for the entry whose roomId equals currentRoom. I should verify that this field really is the "on" icon image, or the highlight will land on the wrong actor or the cast will fail at runtime.

A test, or at least a manual pass, should confirm several things. The dialog and both building layouts load and find contentGroup, roomAGroup and roomOGroup. Tapping an unregistered room opens RoomAScreen, and tapping a registered one opens its own screen. The locked rooms show a toast with the localised "coming soon" text for three seconds. Only the current room's icon becomes visible. The background and back button end up at the bottom and bottom-left of the host stage.